In `getConfigSummaryText`, an `objectArray` local is declared null at the top of the method and filled in only to format each virtual drive's name label. This is noise and can mislead readers into thinking the array is shared state. The method should read cleanly, and the summary text must stay exactly the same.

Right now `getConfigSummaryText` declares `Object[] objectArray = null` up front. Inside the loop over `vdList`, it assigns `new Object[] { vdIndex + 1 }` and passes that to `MessageFormat.format` with the `SUMMARY_TEXT_VD_NAME` pattern. This is the only use of the variable that I can find in the method. `MessageFormat.format` is varargs, so I can pass `vdIndex + 1` directly. It autoboxes to an `Integer` inside a one-element array, which is the same argument the code builds by hand today. Once that call takes the value directly, the method-level declaration can go.

I'd rather not keep a local array declared inside the loop. That is still ceremony, and the varargs call is the idiomatic form. Nothing else needs to change, and the rendered text stays identical, including the number formatting and the `TABS_3` and name that follow. If there is a summary test, it should check that drive labels still read "Virtual drive 1 name:", "Virtual drive 2 name:" and so on, in order.